The NVR local push management screen can crash. If a push-state reply (message 999) arrives after the user leaves the screen, or before any note has been chosen, the app fails. The screen should ignore these stray replies rather than crash.

The activity registers itself with pushManager as the push callback, and a Handler processes the replies. When message 999 arrives, the handler treats it as the device accepting the change and toggles selectedNote.displayPush between 0 and a positive value. That code dereferences selectedNote with no check, so a 999 that arrives before the user has picked a note throws a NullPointerException. Nothing unregisters the callback when the screen goes to the background, so late device replies keep reaching a paused activity.

I'll clear the callback with pushManager.setPushCallback(null) in onPause, after super.onPause(). I'm assuming setPushCallback accepts null; that still needs a check. It probably also needs re-registering wherever the callback is set now, so that returning to the screen (onResume) works. In the handler, a null selectedNote makes the 999 case break out early. A test should send 999 with no note selected and expect no crash and no state change, and check that no callbacks arrive after onPause.